Two downloads of the same URL can start at once. The code checks whether a URL is already in flight and then marks it in flight as two separate steps, so concurrent callers can both pass the check. Only one download per URL should run at a time.

The download method first rejects an empty URL. It then reads inFlightUrls for the URL and returns false if the value is Boolean.TRUE. Otherwise it stores TRUE and goes on into the try block. The finally block stores FALSE so that a later retry is not blocked. The read and the write are separate, unguarded operations. Two threads asking for the same URL can both see a missing or FALSE entry, both store TRUE, and both download. What type inFlightUrls is still needs a look. Even if it is a concurrent map, that would not make the check and the set happen as one step.

I'll wrap the check and the put in a single synchronized block on inFlightUrls, and lock on the same object for the reset in finally. The lock stays out of the try body, so the network call itself is never held under it. A putIfAbsent-style swap would fit a concurrent map, but here the key stays in the map with a FALSE value after use, so the check is really on TRUE. Plain synchronization keeps those semantics without touching how the map is declared. A test should start two calls for the same URL at the same moment and assert that exactly one proceeds. It should also assert that a retry after a failure is allowed again.